Other parts of the app, such as the task that adds a playlist's songs to the play queue, need the same list of a playlist's songs that the detail screen shows. That list is matched against the library, so missing songs are dropped and library order is kept. Today only the view model's own detail-loading code can build it. They should reuse it rather than duplicate the matching.

Right now `getSongsOfPlaylist` is private to MainViewModel. It loads the playlist's rows from `playlistLoader.detailPlaylistDao.getSongs` on the IO dispatcher. When that list is non-empty, it filters `_listSong` against it, so the result keeps library order and leaves out entries whose songId is not in the library. Its only caller is `getDetailPlaylist`. Any outside code that wants the same resolved list has to reach into the DAO and redo the filtering, and it could easily get the ordering or the dropping of missing songs subtly wrong.

I'll make the function public and give it a name that says what it does: `filterSongsFromSource`. I'll point `getDetailPlaylist` at it so behaviour there does not change. I could instead add a public wrapper, but that would leave two names for one operation. Because the function stays `suspend`, outside callers need a coroutine. The queue-adding code around `addSongsToQueue`, including callers that pass `tempInsert`, still needs a look. A test should check that the result keeps library order and drops songs that are not in the library.